When a high-school student picks a science or liberal-arts track while creating an account and then opens exam-area selection, the list of exam districts should be loaded from the server for that phase. The chosen district has to show up on the education screen and set the student's status. No test covers this flow today, so a regression would go unnoticed.

The existing registration tests in OlderRegisterTest log in as student01 and walk through the identity and phase screens, but none of them follows a high-school student into the examination-district picker. After choosing the high-school phase in ChoiceStudentPhaseActivity and the second educational-system option in ChoiceStudentEducationActivity, the label should read 高中理科. Tapping the district row launches ChoiceLearningStagesActivity, which probably fetches areas from /detector/api/view/getarea. That request has to carry phase 4 for high school. I want a test that pins this down end to end rather than only checking the label text.

I'll record server.requestCount for the area endpoint before starting the picker and then wait for it to rise. That way the assertion on lastRequest's phase parameter reads the fresh request, not an earlier one. Then I pick the second entry and feed the result back to the education screen with result code 190, as the flow returns it. The test checks that the district label shows 北京市海淀区 and that AppGlobals.lastStatus becomes "175". That value probably comes from the fake server's area data, so it's worth checking that fixture still holds it. No production code needs to change for this.